When a ClearableEditText is created in code rather than inflated from XML, its text field and clear button are never wired up, so the control doesn't behave like the XML version. Unlocking the field also shows the clear button even when the field is empty. Both cases should behave consistently.

Right now initialiseViews inflates the layout into this RelativeLayout, but the fields (textField, clearBtn) and their listeners are only set up in onFinishInflate. The framework calls onFinishInflate only when the view itself comes from XML. So the context-only constructor leaves everything unset, and the view is probably broken when built in code. The simplest fix is to call onFinishInflate from that constructor right after initialiseViews. The other option, moving the lookups into a separate helper, would change more code. The javadoc on initialiseViews also needs updating so it no longer says the fields are set only for XML inflation. I still need to check whether the AttributeSet constructors could end up running onFinishInflate twice. They shouldn't, since they leave it to the framework.

Separately, onFieldUnlocked forces clearBtn to VISIBLE regardless of the text. It should match the text watcher's rule: VISIBLE when textField's text length is above 0, otherwise INVISIBLE. Tests should construct the view with only a Context and assert the fields are non-null. They should also check that unlocking an empty field leaves the button INVISIBLE, while unlocking a non-empty one shows it.